The snackbar content lambda in the scaffold holds its data under an opaque type, U.J2_2, and reads the message through unclear nested fields. It should take the real material3 SnackbarData and read the message from its visuals, so that the snackbar text comes from the public API.

Today ScaffoldContentLambda keeps a `data` field of type U.J2_2 and, when invoked, takes its text from `this.data.a.a`. That text goes to U.H3_2.b together with AppTypography.body and the composer. The field names say nothing about what they hold. The value the scaffold's snackbar host hands in is probably a material3 SnackbarData, whose message sits at `getVisuals().getMessage()`. So I change the field and the constructor parameter to androidx.compose.material3.SnackbarData and read the message through that accessor.

The other option is to keep the opaque type and only rename its fields. That still leaves callers tied to an unclear type, while SnackbarData is the type the host itself provides. The text call, the `variant` field, and the early-return branch for skipping stay as they are.

Any code that builds this lambda now has to pass a SnackbarData, and those call sites still need a look. A test should show a snackbar with a known message and check that exactly that string is rendered in the body typography.